The keyboard service class is hard to read because many locals and parameters have names that say nothing. A field holding the custom theme background is called `d`. A temporary string is called `tempString2`. The text-clearing routine uses `l1`, `issueBefore` and `issueAfter`. The spinner listeners use `i` and `l`, and the output spinner's adapter is called `adapter1`. Maintainers want these names to describe what they hold, so the logic can be followed and changed with confidence. Behaviour must stay exactly the same, including which language codes the spinners pick and what text gets deleted.

This is a readability pass over the keyboard service class, with no change in behaviour. Today several names hide their meaning. In `clearWholeTextFromCurrentInput`, `l1` is the length of the current input text. `issueBefore` and `issueAfter` are the text before and after the cursor, each requested up to that length, and their lengths are passed to `deleteSurroundingText`. The word "issue" has nothing to do with what they hold. In both spinner listeners, `onItemSelected` takes `i` and `l`. Here `i` indexes `country_code` to set `inputCode` or `outputCode` and is stored as the left or right spinner position. The output spinner's adapter is `adapter1` even though it is the only adapter in `spinner_output`. In the backspace path, a trimmed copy of `translationStringbuilder` is held in `tempString2`.

The names I am moving to follow what the code already does with each value. `textLength`, `textBeforeCursor` and `textAfterCursor` describe the deletion routine directly. `position` and `id` match how Android documents the `onItemSelected` arguments, and `position` reads naturally wherever it indexes `country_code`. `adapter` is enough since there is no second one. `tempString` drops a suffix that suggests a sibling variable. For the translation callback, I am renaming the second argument of `translationCompleted` from `info` to `language`. I still need to check the `Translation.TranslationComplete` interface to confirm that is what it carries. If it does not, I should choose a name that matches the interface instead.

The same cleanup reaches the field `d`, which holds the drawable loaded from the theme URI. That field is used in every layout branch that calls `keyboardView.setBackground` when `theme` is set. It becomes `themeDrawable`. Every one of those uses, and the assignments in the stream-loading try block and its `FileNotFoundException` handler, must change together. The comment that describes the out-of-memory case by naming the field also needs updating, so it does not point at a name that no longer exists.

The risks are all about scope. `tempString2` may have been numbered because a `tempString` exists elsewhere in the same method. So before reusing that name I need to confirm there is no other `tempString` in an enclosing or overlapping scope where the rename would clash or shadow. For `position` and `id` inside the anonymous listener classes, I need to check that the outer class has no field with either name that the listener bodies rely on. A parameter would quietly shadow such a field. `spinnnerLeftPosition` and `spinnerRightPosition` are distinct identifiers, so they are not affected. Renaming `d` also needs a search for any other reference to it, in this class or elsewhere in the project.

I am deliberately not tidying other nearby oddities as part of this work. That includes the misspelled `spinnnerLeftName`, the `whiteSpinnerTextView` branches that set the same colour either way, and the "0" sentinel in the translation result. Mixing those in would make the rename harder to review, and some of them might change behaviour.

A compile is the main check, because a missed reference fails loudly. Beyond that, a test should pin down the behaviour that must not move. Selecting an item on the left or right spinner should set `inputCode` or `outputCode` to `country_code` at that position and record the same position. Clearing the whole text should delete before and after the cursor using the lengths that were read. With a theme enabled, the keyboard view should still receive the loaded drawable as its background.